Two lifecycle problems in the generated home for the alarm record entity. In both create paths, the request is only marked as having reached bean code after the entity is rebound into the bean table, so a failure inside ejbCreate, or during the rebind, is handled as if the bean was never called. In removal by handle, a pooled context taken from the factory is never returned when the call fails before the entity's context is obtained, for example on a denied security check. Both paths should behave like remove by primary key.

In both create methods, the flow is: checkSecurity, ejbCreate, mark the state, rebindEJB, and only then set request.bmcalled to true. The flag is meant to record that the call has reached bean code, and postInvoke probably uses it to decide how to handle the outcome. Because it is set so late, an exception thrown by ejbCreate, or by rebindEJB after ejbCreate has already run, leaves bmcalled false even though bean code has executed. The security check still runs before ejbCreate, so setting the flag right after checkSecurity keeps a denied call unmarked while covering everything from ejbCreate onward. I make the same move in both the no-argument and the data-argument create.

In remove-by-handle, _ic comes from _bf.getJContext(null) so that checkSecurity has an instance and getICtx has an argument. Nothing returns it to the factory if anything fails before se.getICtx(request.currTx, _ic) returns: a security denial, a failed lookup, or a getICtx failure. After getICtx succeeds, the context probably belongs to the entity's own handling, so releasing it then would be wrong. A local err flag that starts true and is cleared right after getICtx, with a finally that calls releaseJContext only when err is still set and _ic is not null, handles every early exit with one check. It runs before postInvoke, and it mirrors the found flag I am adding to remove(Object) in the other home. The null check covers a failure inside getJContext itself.

Tests should check three things. First, a create whose ejbCreate throws ends with bmcalled true. Second, a create denied by security still ends with bmcalled false. Third, a remove by handle that is denied or fails before getICtx returns gives its context back to the factory exactly once, while a successful remove does not release it.